Search suggestions behave backwards. They are requested while the user has typed fewer than three characters, including an empty field, and stop once real words are typed. Suggestions should appear only after three or more meaningful characters. The voice recognizer should also be released when the screen's view goes away.

Right now the onTextChanged handler in FragmentSearch calls getSearchContent whenever the trimmed text length is below 3. That means clearing the field or typing one or two letters fires a request, while anything longer fires nothing. The comment above the check describes this, so the inverted condition was written on purpose, but it is the wrong rule. I flip it to length >= 3 and rewrite the comment to match. I still check the trimmed length, so leading and trailing spaces don't count toward the threshold. The call itself still passes the untrimmed s.toString(), and I leave that as it is. The search test currently types "ro" and expects results. It has to type "roc" instead, so it still pins down that three characters bring back the Rock Anthem, Rocky Hill and rocky rows. A check that two characters bring back nothing would also help.

Separately, the speechRecognizer field outlives the view. I override onDestroyView to call destroy() on it when it is non-null and then set it to null. That way a recreated view doesn't reuse a dead recognizer, and the old one isn't leaked. speechInput probably needs a look to make sure it creates a recognizer again when the field is null.